Importing an XLSX report with formula cells silently stores the formula text, such as an expression, as if it were the cell's data. The import should stop treating formula strings as values and report unexpected cell types instead. The duplicate temp-file cleanup registration should also go.

The cell-to-string switch handles BOOLEAN by mapping to "1" or "0". For FORMULA it returns `cell.getCellFormula()`, so the formula source text ends up in the report data in place of a measurement. That is worse than failing, because nobody notices. Evaluating formulas here would need a workbook evaluator and raises questions about cached values. I prefer to drop the FORMULA branch so formula cells fall to the default case and throw `IllegalStateException` with "Unexpected value: " and the cell type. The importer then rejects formula cells loudly. A test should feed a sheet with a formula cell and expect that exception. It should also check that boolean cells still yield "1" and "0".

In the hidden-file path, `deleteOnExit()` is called on the temp file before the copy and again after `FileUtils.unhide`. I want to remove the second call. This is only correct if `unhide` returns a file at a path that is already registered. I still need to check that, because a renamed file would otherwise be left behind.